Moving a recurring appointment to another folder leaves its changed occurrences behind. Suppose a weekly series has one occurrence that was edited on its own, and the series is then saved with a different folder. The series moves, but the edited occurrence stays listed in the old folder and is missing from the new one. A series and its exceptions should always stay together. Moving the series should move every changed occurrence with it, and each participant should see those occurrences in the same folder where they see the series.

In `updateAppointment`, an oxfolder_id that differs from the appointment's current folder sets `move`. After that, only the row being written and its members are updated, through `writeRow` and `writeMembers`. For the series master, whose `series` equals its own `id`, that updates the master row and its member folders and nothing more. Changed occurrences are separate rows in prg_dates. They point at the master through intfield02 and have their own prg_dates_members rows, so their fid and pfid keep the old folder.

The fix is to extend the move, inside the same transaction, to every row with intfield02 = series and intfield01 <> series. It runs only when `move` is set and the row being updated is the master itself, meaning `series != null && series.longValue() == id`. Moving a single occurrence, which happens when recpos is given, should not drag its siblings along. First I set fid, changing_date and changed_from on the occurrence rows, so listing changes "since" a time picks them up. Then I copy pfid for each member from that same member's row on the master, matched by member_uid. I do this instead of recomputing folders, because `writeMembers` has already decided the master's member folders, and copying them keeps the two consistent. Members who exist only on an occurrence and not on the series are left unchanged by the join. That is acceptable for now. Everything runs before the commit, so the existing rollback path covers it.

The test should build a weekly series in folder 10 and change occurrence position 2, which gives it a new time. It then saves the master into folder 20. The changed occurrence, found by intfield05 = 2, must be absent from folder 10's change listing and present in folder 20's.